The FTP photo download reports success even when it has failed. A wrong username or password still counts as a successful connection. A file that cannot be fetched leaves an empty or partial local file behind, and the photo search still reports success. I want failed logins and failed downloads to show up as failures with a readable error, and no broken local files left behind.

`conectarFtp` calls `ftpClient.login` and ignores the boolean it returns, so bad credentials still lead to `enterLocalPassiveMode` and a `true` result. `baixarArquivo` opens a `FileOutputStream` on `nomeArquivo` before `retrieveFile` runs, so when the transfer fails the file stays on disk. The return value of `retrieveFile` is also dropped, and an exception in that method is only logged. The photo search method loops over `listFiles` and always ends with `true`. On the `IOException` path it returns `false` without disconnecting. Callers therefore cannot tell a good run from a bad one.

I'll check the login result. On failure I'll store the server reply in `error`, disconnect and return `false`. In `baixarArquivo` I'll record whether `retrieveFile` succeeded and delete the local file in a `finally` when it did not. That also covers exceptions thrown while streaming. Any failure sets `error`. Because `baixarArquivo` returns void, the search clears `error` at the start and returns `error == null` at the end. This avoids changing the method signature for other callers, which still need a look. One download failure then fails the whole search, which I think is right. The exception path also has to disconnect. Tests should cover a rejected login returning `false` with an error message, and a failed retrieve removing the local file and making the search return `false`.